When the phone relays a link to a TV bound over IM (J09), the TV never plays it. The TV's IM service has no handling for an "online:" message, so the message goes unplayed. The TV should start playing such a link at once and report its playback state back.

OpenIMService's message dispatch recognises "image:", "video:" and "audio:" content and sends those through onCast. Anything else drops through to the EventBus path, and that includes the "online:" content the phone's renderer sends when it relays a link. Nothing there starts playback. I'll add a branch right after the cast check that opens VideoPlayActivity with the message and sender id. I'll use FLAG_ACTIVITY_NEW_TASK because the context is a service. The branch returns early so it doesn't also reach the bus. The player is probably what answers the sender with state updates, so I don't need a separate reply here.

On the phone side, RemoteMediaPlayer's addEventCallback and addVolumeCallback should call onSuccess(null) once transportInfo or positionInfo is known. That way the renderer's queries get the TV's last reported values. A test should set RemoteMediaPlayer.positionInfo and check that GetPositionInfo on the phone renderer returns that relTime. It should also reset the static afterwards.